The verification-code countdown overwrites its own configured length. The password reset and update screens save the seconds left back into the same static that holds the total countdown. After one closes early, every later countdown starts from that leftover value instead of the full duration. The total and the remaining seconds should be kept separate.

Right now ResetPasswordConfirm reads AppConfig.verifyCodeSeconds into countdown in onCreate and writes countdown back into it in onDestroy, along with the phone. UpdatePassword does the same. So one field means both "how long a countdown lasts" (60 by default) and "how many seconds are left". Anything that wants the full length after a screen has closed mid-countdown gets the leftover instead, and nothing ever resets it.

I'll give the remaining seconds their own static, verifyCountdown, initialised from verifyCodeSeconds. Both password screens will read and write that. verifyCodeSeconds becomes the fixed total, and its comment changes to say so. Both activities change together, because they share the carried-over state. Static state outlives individual tests, so the test base class has to reset verifyCountdown to verifyCodeSeconds. A test should close a screen mid-countdown and check that verifyCodeSeconds stays at its configured value while the next instance resumes from the saved remainder.